The saved agent info fields in InfoStore have misleading names. The value from the server's id_agent is stored as "terminalNumber", and name, INN, phone and USD rate are stored as login, password, passwordHash and pinCode. Screens that filter by agent then read as if they filter by terminal. The fields should be named for what they hold, so the code is honest and safe to maintain.

LoginTask fills InfoStore from the login response. response/info/id_agent goes into terminalNumber, name into login, inn into password, phone into passwordHash, and currency_usd into pinCode. PaySearchForm's non-subagent branch then builds an AgentRecordFilter with InfoStore.terminalNumber, and its comment says it matches "the current terminal number". It really matches the agent id. DailyReportForm, MonitoringScreen, TurnoverForm and the pending-terminals list pass the same field to their filters. AboutAgentScreen even displays "password" and "passwordHash" when it means INN and phone.

I'm renaming the fields to agentId, agentName, inn, phone and currencyUsd rather than adding aliases, so no stale name survives. The save and load order in InfoStore stays the same, which keeps already-stored records readable. Every reader has to follow: the filter call sites, their comments, AboutAgentScreen and its doc comment, and LoginTask. SignInTest should assert that InfoStore.agentId equals "500" after sign-in.